The search field that takes a phone number, email or Heartline ID does not behave like a normal text field: it is set up with only a "no suggestions" flag and no input class. Typing should work reliably with a plain text keyboard and still show no suggestions. Separately, a search timer the fragment uses can keep running after the fragment is gone, which risks callbacks firing on a dead screen.

Right now search_fragment_search_view gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. That is a variation flag with no class bits, so the resulting type class is none, and some keyboards probably treat the field as non-text or fall back to odd behaviour. Android expects a class ORed with flags. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. That keeps suggestions off, and the field stays open to phone numbers, emails and IDs. A phone or email class would be too narrow, since all three are accepted.

The fragment also holds a timer field, probably a debounce tied to the TextWatcher callbacks. Nothing in the lifecycle methods here cancels it. I'll override onDestroy to cancel it if it is non-null, null it out, then call super. I still need to check where timer is created, and whether pending tasks touch views, because onDestroyView might be the better hook for those. A test should confirm that the keyboard is text with no suggestions, and that destroying the fragment mid-typing triggers no delayed search.